The forgot-password email step chains its network calls with one-letter methods, `b`, `a`, `a`, `a`, so nobody can tell which call picks the worker scheduler, which moves results to the main thread, which ties the request to the fragment's lifetime, and which attaches the callback. The same cryptic chains run through other presenters in the app. I want these request chains to use the ordinary, readable reactive operator names, so the intent is obvious at a glance. Behaviour must not change: the same threading, destroy binding and callbacks.

In the email branch of the forgot-password presenter, both `sendEmailCode` and `verifyEmailCode` go through the same four-step chain. It is `b(AppSchedulers.computationScheduler)`, then `a(MainThreadScheduler.get())`, then `a(fragment.bindToDestroyEvent())`, then `a(callback)`. Reading the arguments, the roles are clear enough. The first step sets where the work runs, the second sets where results are delivered, the third applies a lifecycle transformer, and the last subscribes `ForgetPwdCallback` or `ForgetPwdEmailCallback`. The names themselves say none of this, and three different operations share the name `a`. That is the whole problem: it is a readability and maintenance issue, not a functional one.

The fix is to spell each step with its standard name: `subscribeOn`, `observeOn`, `compose` and `subscribe`. I'm keeping the arguments and their order exactly as they are, so the computation-thread work, main-thread delivery and destroy binding stay the same. I won't wrap the chain in a shared helper here. That would be tempting, since the pattern repeats across presenters, but it would mix a behaviour-neutral rename with a structural refactor. It would also make the other presenters harder to check line by line. The same rename has to go into the bank-verify, mission, money-packet, red-pack and virtual-card presenters, and into any remaining callers.

For checking, I need to confirm that the observable type actually exposes these method names, so the code compiles. A test could confirm that the callback still runs on the main thread and that no callback arrives after the fragment's destroy event. Those are the two behaviours most at risk if any call were mapped wrongly.